The history update task still reaches into its data-access objects through old field names and, for the first operation, the wrong holder type. Those classes have been reorganised and renamed, so this task no longer lines up with them. It should read the database and the prepared history statement from the current fields, so that both history updates keep working.

Right now, operation 0 casts `source` to `ChapterWriteDao`. It takes `store` as the `LibDatabase_Impl` and `deleteStatement` as a `HistorySqlStatements`, acquires it, and binds only parameter 1. Operation 1 casts to `MangaHistoryDao`, reads `database` and `lazyHolder`, and binds `this.timestamp` to parameter 1. The owning classes have been reshaped. The object handed in for operation 0 is now a `ComponentContainer`, which exposes `store` and `queue`. `MangaHistoryDao` now calls its fields `primary` and `quaternary`. The same renaming has probably touched method names elsewhere, such as `k()`/`l()` becoming `handle()`/`insert()` in `WriteCallable`. I will point the casts and field reads at the new names. I prefer this to adding compatibility accessors on the DAOs, because those would keep two names for the same state alive.

The statement casts to `HistorySqlStatements` must stay valid. For operation 0, the statement now taken from `queue` must still have exactly one placeholder, since only parameter 1 is bound. Whoever constructs this task with operation 0 still needs a look, to confirm they pass a `ComponentContainer`. A test should run each operation against a real `LibDatabase_Impl`. It should check that the right statement is acquired, that the timestamp is bound, and that no `ClassCastException` is thrown.